The icon animation view sometimes drops animations. If an animation is started at the moment the previous batch finishes, it can sit in the queue and never play. Stopping the view does not always stop everything either: animations that were mid-frame when the queue was cleared can come back and keep running. Animations queued before the surface is ready also appear not to start until something else triggers them. Every started animation should play, a stop or clear should stay final, and the "animations stopped" callback should still fire only on an explicit stop, never when the queue simply runs out.

The render thread loops while `running` is set, the queue is non-empty and the thread is not cancelled. `startAnimation` enqueues and then relies on a still-running thread to pick the work up. The emptiness check and the exit are separate steps, though. The thread can see an empty queue and head for the exit while `running` is still true. A `startAnimation` in that gap sees a live thread, does not start a new one, and the animation is stranded. So the decision "queue is empty, so I stop" has to happen under the same lock that guards enqueueing. I'll add a synchronized helper that checks emptiness and clears `running` in one step, use it as the loop condition, and make `startAnimation` synchronized so its enqueue and its thread check are atomic against that helper. I prefer this to adding a recheck after the loop, which only narrows the window.

The second problem is in the frame code. It drains the queue into a local list, works through it outside the lock, and then restores the survivors. If `clearAnimationQueue` runs during that work, for example from the stop path, which today calls `animations.clear()` directly, the restore step puts the cleared animations back. I'll add a counter that `clearAnimationQueue` increments. The frame reads it together with the drain under the lock, and restores survivors only if the counter has not changed, checking again under the lock. The stop path must go through `clearAnimationQueue` rather than clearing the list itself, or the counter would miss it. A plain boolean flag would not do, because it would need resetting and could race with the next frame. A generation counter needs no reset.

Because the drain helper now sets `running` to false, the end-of-thread check that fires `animationEndCallback` whenever `running` is false would start firing on a natural drain too. That breaks the documented rule that it fires only on an explicit stop. I'll track whether the loop exited through the drain and skip the callback in that case.

The method that calls `renderFrame()` near the surface setup, probably `onSurfaceTextureAvailable`, renders one frame and stops there. Anything enqueued before the surface existed therefore has no thread driving it. I'll start a new `AnimationThread` there when the queue is non-empty. I still need to check that this cannot double-start alongside a thread that `startAnimation` launched, since `animationThread` is replaced whenever the queue is non-empty.

Tests should cover these cases. An animation started just as the queue empties must still play. A clear issued while a frame is in progress must leave the queue empty afterwards. Animations enqueued before the surface is available must run once it appears. The end callback must fire once after an explicit stop and not at all after a natural drain.